MainActivityCallback25 should build and say plainly what it does. For flags 0 it hands the main activity to an opaque helper from the androidx widget package, and its other branch uses a VideoFragment helper by a name that does not match the class in the video package. The activity should simply be recreated on the UI thread, and video fragments keep their behaviour.

onNotification switches on flags. For 0 it casts target to MainActivity and posts `ContentLoadingProgressBar$$ExternalSyntheticLambda0`(activity, 3) through runOnUiThread. The class name is unclear and the integer selector is magic. A progress-bar widget helper has no business driving activity lifecycle. I read the intent as recreating the activity, so I'll write exactly that: post a lambda that calls recreate() on the MainActivity. This removes the androidx.core widget import and the hidden dependency. I considered adding a named method on MainActivity, but a one-line recreate() inside runOnUiThread is clearer and needs no other file to change.

Every other flag value casts target to VideoFragment and schedules work through ThreadCenter.runOnUiThread, tagged "onDeleteRecordingCatchupEventTaskSuccess". It currently references VideoFragmentLambda49, but the class in the video package is `VideoFragment$$ExternalSyntheticLambda49`. I'll import that name in backticks and keep the (videoFragment, 0) arguments and the tag as they are. I still need to check that no other callers use the old name. A test should pin two things. With flags 0, the activity's recreate runs on the UI thread. With any other value, the VideoFragment task is posted under that tag.